The SMS-code registration page and the reset-password page start watching incoming SMS when they open, but they never stop. After the page closes, the observer stays registered and keeps the dead activity and its handler alive. Closing either page should end its SMS watch.

Right now onCreate in OtherPhoneRegisterActivity builds a SmsContentObserver as a local variable. It passes smsHandler to it and registers it on content://sms/ with notifyForDescendants true. Because the reference is local, onDestroy cannot reach it. So the ContentResolver keeps the observer after the activity is destroyed, and with it the handler and the activity. ResetPasswordActivity has the same flaw, since it registers a new SmsContentObserver inline without keeping a reference to it. The fix in both is to keep the observer in a field and call unregisterContentObserver on it in onDestroy, beside the existing countDownUtil cleanup. onCreate always registers right after setting the field, so the field is never null by onDestroy and needs no null guard.

Tests should finish each page, let it be destroyed, and then check that no observers remain on content://sms/. There is a related problem with dismissLoadingDialog. It skips dismissal while the activity is finishing, which can leave the dialog window behind. That probably needs fixing in BaseActivity too.